The specific-permission dialog class is hard to read and risky to maintain. The ResultListener callback uses parameters named z, z2 and str, so callers have to rely on a comment to learn what each one means. The body of the class passes raw numbers such as 0, 8, 17, 8388611 and -1 where Android has named constants, and it explains them only in comments. Local variables have names like string and string2. I want the code to say what it means directly, with no change at all to behaviour, so that future edits do not misread a flag or a gravity value.

Right now the class works, but it is written with bare literals. alignSummary checks getVisibility() == 0, sets gravity to 17 or 8388611, and a comment has to explain that these mean View.VISIBLE, Gravity.CENTER and Gravity.START. The dialog setup calls setButtonStyle(-1, 0), hides the checkbox with setVisibility(8), and the checked-change listener disables getButton(-1). The ResultListener interface declares onResult(DialogInterface, boolean z, boolean z2, String str). Its javadoc exists mainly to translate those names.

The problem is readability, not correctness. Every one of these numbers already has a framework constant with the same value. View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, Gravity.START is 8388611, and DialogInterface.BUTTON_POSITIVE is -1. So I can swap the literals for the constants without changing the values passed at runtime. The comments that only decoded the numbers become redundant, and I'll drop them. I'll keep the parts that carry real information: that nothing is attached for a hidden or empty summary, the centering rule, and the note that cancelable is fixed when the builder is created.

I'll also rename things. In the interface, z becomes checked, z2 becomes positive and str becomes key, and the javadoc now uses those names. In the show path, string and string2 become positiveText and negativeText. In onCheckedChanged, z becomes isChecked, and the comment explaining the disabled positive button now refers to "positive false" instead of "z2 false". Parameter names in a Java interface are not part of the binary or source contract. Implementers elsewhere keep compiling whatever names they use, so no other file needs to change. Adding Gravity and View imports is the only new dependency; DialogInterface is already imported.

I could have introduced private constants in this class or kept the literals with better comments. Both would leave the code further from what Android developers expect to read. The framework constants are the obvious fit because the calls they feed, setGravity, setVisibility, getButton and setButtonStyle's first argument, are all documented against them. I'm leaving the second argument of setButtonStyle as 0. I don't know which constant, if any, it corresponds to in FlymeAlertDialogBuilder, and guessing would be worse than a literal. That is worth a look at the builder later.

For edge cases, the main thing is to confirm that nothing about control flow moves. The visibility and empty-text check in alignSummary stays the same. The self-removing global layout listener stays. The line-count comparisons stay <= 1. The enableCheckbox branch still hides the box and shows immediately. The checkable listener still disables the positive button while checked. Gravity.START is a relative value; it was already the value in use, so right-to-left behaviour is unchanged. I should double-check that the renamed locals don't shadow fields. positiveText and negativeText exist on Params, but they are accessed through this.params, so the locals don't collide.

A test for this is mostly a regression guard. It should show the dialog with a short title and one-line summary and assert the layout gravity is Gravity.CENTER. With a multi-line title or summary it should be Gravity.START. With enableCheckbox set, the checkbox should be View.GONE. With checkable set, checking the box should disable the BUTTON_POSITIVE button, and clicking negative should call onResult with checked true, positive false and the params key.